The HTTP client is called through several near-duplicate method names: sendDefaultRequest, sendBasicRequest, sendSimpleRequest, sendRequestWithFlag, sendRequestWithMode and request. That makes call sites inconsistent and hard to follow. All callers, including the employee manager's shop and auth-list lookups, should use the single sendRequest entry point.

In EmployeeManagerImpl, two methods call HaloHttpClient.getInstance(context).sendDefaultRequest with method code 2001 and mode 4001, a tag, the params entity, a URL, a bean class and the callback. The shop lookup uses ApiConfig.SHOP_URL with StoreShopBean, and the auth list uses ApiConfig.MERCHANT_ACCOUNT_AUTH_URL with AuthListBean. Call sites in other activities use the other aliases for the same kind of call. I am keeping every argument and only switching the method name to sendRequest, so the URLs and the response classes stay the same.

This assumes sendRequest has an overload that takes exactly this argument list and behaves the same as sendDefaultRequest. I still need to check that against HaloHttpClient. Some callers pass an extra int such as 5004 or 5002, or a 3001/3002 choice, so overloads have to resolve correctly. If the old aliases go away, every remaining caller has to move over too. A test should confirm that both requests still reach their URLs and parse into the expected beans.